The moment race's ranking under its room-panel card is plain text rows ("1. Name · score"). It should use the same player card as the competition screens, with the place's medal, avatar, name and score, and tapping a row should still open that user.

Right now the ranking body of SlotContent draws one Text per entry, built from rank, displayName and the grouped score, with a clickable that calls navigator.openUser. showPlayerCard already draws the row I want, but it takes a RankedEntry. I am moving it onto an entry type whose fields are ad, avatar and odul, and the settings row can build one straight from the moment entry: rank, displayName, avatarUrl, the formatted score and userId. Then navigator::openUser goes in as the (Long) -> Unit callback. The existing "—" rule still applies, so a placeholder name drops the avatar and its spacer.

Since the parameter type changes, every caller has to change too. SwitchFunction2's case 23 casts this.first to RankedEntry before calling CompetitionComposables.showPlayerCard, and that cast has to name the new type, or the call won't line up with the new signature. In the test I stop waiting for the old text line. Instead I check that the author's name shows, that a node with content description "1" (the medal) exists, and that "?" still opens the rules.